Some field names in CloudManager don't match what the fields hold, and that makes the class harder to read than it needs to be. The TaskManager singleton is called `app`. The CloudSyncController is called `syncState`, though `SyncState` is also the type that `getSyncState()` and the sync methods return. The capacity cache is called `capacity`, though `updateCapacity` takes a parameter of that same name, so the code has to use `this.` to tell them apart. Please give these fields names that say what they are. Behaviour must stay exactly the same. The cleanup is cosmetic, but it cuts down on misreading during future sync work.

CloudManager keeps three fields whose names mislead. `app` holds `TaskManager.getInstance()`. It is used for `getContext()` in the constructor, for registering and unregistering the network receiver, for the connectivity check in the auto-sync path, and for `sendRequestAsync` in `openCloudActivity`. `syncState` is a `CloudSyncController`, built in `init()` with that TaskManager. Every sync entry point delegates to it: `startSync`, `startSyncIfIdle`, `finishSync`, `getSyncState`, `scheduleSync`, `cancelScheduledSync`, plus the release path. Because most of those methods return a `SyncState` value, a line like `return syncState.getState()` reads as if it queries a state object rather than a controller. `capacity` is a `CloudCapacityCache`, and in `updateCapacity(UserCloudCapacity capacity)` the parameter shadows it, which forces the `this.capacity` forms.

The fix is a pure rename: `app` becomes `taskManager`, `syncState` becomes `syncController`, and `capacity` becomes `capacityCache`. Each new name says what type the field holds, so the reader no longer has to check the declaration. I thought about renaming the method parameter instead, but the public signature is better left alone. With the field called `capacityCache`, the `this.` qualifiers can go, and the parameter `capacity` keeps its natural meaning. I am keeping `volatile` on the cache, and the lazy null-check-then-create logic in `updateCapacity` and `getCapacity` stays as it is. I am not touching how that logic behaves under concurrency, because it is outside the scope of a rename.

All three fields are private, so no other class can refer to them. Still, I need to catch every use inside the file, including the release path. That path sets the cache to null and calls `release()` on the controller after a null check, and the `unregisterReceiver` call sits inside a try/catch. I will use the IDE's rename refactoring instead of search-and-replace. A text replace on `capacity` would also rewrite the parameter, the `setCapacity` and `getCapacity` calls, and `UserCloudCapacity`, and a replace on `syncState` could hit `getSyncState` or the `SyncState` type. The refactoring changes only references that resolve to the field. The comment in `init()` about settings and capacity being keyed by the uid still reads correctly, so it can stay.

This work goes alongside similar cleanup elsewhere, such as DeviceSettingActivity. There, methods whose names had nothing to do with their bodies get descriptive names: the one that builds the clear-storage confirmation dialog and the one that dismisses the clearing progress dialog. A local named `connectedDevice2` also loses its numeric suffix. Those changes are just as behaviour-neutral, and their call sites in the click handler and the ModeRecord subscriber have to move with them.

Edge cases are limited to the compile level. A field access left unrenamed fails the build, which is welcome. The real danger is one that still compiles, for example if a text replace rewrote `capacity` inside `updateCapacity` to a name that shadows or resolves to something else. Inside that method, the cache field must be the target of the null check and the assignment, and the argument must be what is passed to `setCapacity`.

Since behaviour shouldn't change, the checks are the ones that already apply. The project should compile, and the existing tests, if any, should pass. A test worth having would confirm that `updateCapacity` followed by `getCapacity` returns the value just stored. It would also confirm that the sync methods still hand back what the controller reports, and that after release the cache is rebuilt lazily on the next `getCapacity` call.